On the mail notification settings screen, the fields for domain, user, password and port sometimes save the wrong values. Scrolling the list or rebuilding it can cause typing in one row to overwrite another field, or the values get mixed up between rows. The second list adapter on the same screen has the same problem. Each field should write only to its own setting, however often rows are reused. Separately, the screen sometimes crashes on close when no camera was set, and it should close cleanly in that case.

Both list adapters in this activity do the same thing in getView. They get a ViewHolder, set the row's EditText from mData, and then attach a new TextWatcher that writes into the activity's fields based on the row position. The comment gives the mapping as 0 domain, 1 user, 2 password, 3 port. The problem is that a recycled convertView keeps every watcher ever attached to it. When a view is reused for a different position, the old position's watcher is still on the EditText. The setText call fires it, and later keystrokes feed several fields at once.

The fix I want is to keep the current watcher on the ViewHolder. Before setText, I remove that watcher, then attach the new one and store it. This goes in both adapters, and each ViewHolder gets a watcher field. Removing before setText matters because setText would otherwise run the stale watcher and write this row's text into the previous position's field. On a brand-new holder the field is null. I expect removeTextChangedListener to simply find no match, so that needs no check. I'd rather not set the watcher once at creation and look the position up through a tag, because the watcher's body keys on the position it captures. Swapping the watcher keeps that logic as it is.

Separately, onDestroy calls mCamera.unregisterIOTCListener unconditionally. It needs a null guard for the case where mCamera was never assigned. A test should fill all four fields, scroll or rebuild the list, and edit one row. Only that row's field should change, and setText on a reused view should not touch any other field. The test should also close the activity without a camera and confirm it doesn't crash.